The web console test covers the test page, an unpaid payment, a failed download and the menu texts, but not the page's "open book" view. Nothing checks that asking for a book from the page opens the reader on the downloaded preview file. That path should be covered. The test also forces the pay handler class to load before building the activity, which hides whether the bridge's own handler loading is enough for the payment flow. The test should run without that preload, and its summary comment should mention the opened book.

Right now `pagePaysThroughTheBridgeAndHearsUnpaid` calls `Class.forName` on `PayOpenHandler` first. The comment says this is because the bridge's static block loads the handlers in one go, with the reader's first. The test then builds `WebkitActivity` and checks that `test.html` is loaded. It drives a payment and expects `readerJS.payReturn` with `T1` and `PayActivity.UNPAID`, then moves on to a download the `StubServer` can't start. The preload makes the test depend on a load order that a page never sets up. I want to drop it and let the bridge's static loading stand alone, so the payment assertions show whether that is enough. If they fail, the problem is in the bridge's loading, not in the test.

For the book view I call `ReaderJSClass.Instance().openView("openBook", ...)` with a JSON `bookId` of `p1001` and assert that it returns true. The leading `p` probably marks a preview, so I expect the path to match `DownloadUtil.getBookStoreFile("1001", true)`, with the prefix stripped and the preview flag set. I'm comparing against that helper rather than a literal path, so the test follows wherever the store lives. The reader may be started through a posted runnable, so I idle the main looper before reading `getNextStartedActivity`.

The test should pin down three things. The started component's class name is `FBReader`. The `BookPath` extra equals the preview store path. `openView` accepts the view name. I place this after the payment check and before the stub server starts, so it needs no server. It also stays apart from the failed-download case, which expects the page to hear a failure. I also update the class comment to list the opened book, and I add the `FBReader` import.